Parcelling a Usuario that has no last-access date quietly stamps the current time onto the original object, so it later appears to have a real last access. Usuario objects also misbehave in hash-based sets and maps despite equality being defined. Both need fixing.

Right now, if ultimoAcceso is null, writeToParcel assigns a new Date to the field before writing its time. Serializing should not change the object. After a parcel round-trip, the sender's Usuario reports an access time that never happened, and any check for a missing last access on the original breaks. I want the copy to still receive a non-null timestamp, because the reading side probably expects a long it can turn into a Date. So I write the current time only to the parcel, and leave the field null on the original.

Usuario overrides equals, which probably compares idUsuario when the other object is a Usuario and otherwise falls back to super.equals. It has no matching hashCode, so equal users can land in different buckets of a HashMap or HashSet. Returning idUsuario keeps the two consistent as long as equals really is id-based, which I still need to confirm. A test should check that parcelling a user with a null ultimoAcceso leaves the field null, and that two users with the same id have equal hash codes.